When the photos test times out while waiting to get back to the smart key screen, the failure says nothing useful. It should report which fragment is actually current, whether loading is still in progress, and what text is on screen, so flaky failures can be diagnosed.

Right now smartKey() calls waitFor with a 30000 ms timeout. It waits until the current fragment is a SmartKeyFragment, its view's texts contain "78라9012", and loading() is false. When that never happens, the AssertionError from waitFor probably carries only a generic timeout message. From that I can't tell whether we're on the wrong fragment, whether the plate text is missing, or whether a spinner is stuck.

I'll wrap the existing waitFor in a try/catch for AssertionError and rethrow a new AssertionError, keeping the original as the cause. The new message includes a.getCurrentFragment(), the current loading() value and texts() of the whole decor view, not just the fragment's view. Taking the whole window means overlays in the activity window also show up in the message. I'm leaving the wait condition and the timeout alone, because this is about diagnosis, not about changing behaviour. Nothing else needs to change, and the test's pass/fail outcome stays the same.